The pallet manifest screen's row lambdas call their row composables with the full recomposition arguments: the row, its callbacks, a changed mask, a composer and flags. Today the screen has no entry points of that form for the pallet barcode, the product row or the shipping header. The rows need entry points they can call.

Right now this file exposes PalletBarcode taking a PalletManifest plus Unit-returning onClick and onRemove, PalletProductItem (which just forwards to PalletProduct), and presumably a ShippingItem for the header. The row lambdas elsewhere call their renderers as (row, callbacks, changed, composer, flags) and expect callbacks that return Any?. Nothing here matches that shape, so those calls have nothing to bind to. The shipping and pallet-confirm screens are getting the same kind of wrappers, so I'm following their pattern. Each wrapper forwards to the existing composable, and the Any?-returning callbacks are wrapped in lambdas so they fit the Unit-typed parameters. The changed, composer and flags arguments are taken and ignored.

One oddity: the product row's composer has to be typed S.o_2, not androidx.compose.runtime.Composer. The list screen's own renderProductRow uses the Compose type, and its caller on this screen passes S.o_2. I'll keep that type, though its meaning is unclear, and mark it in the KDoc. The shipping file also declares a renderProductRow, so I need to check that the two top-level names don't clash in the same package. A test should confirm that the onClick and onRemove given to renderPalletManifest each reach the matching PalletBarcode callback and are not swapped.